The paper container's newsstand can only hold publication fragments whose content type is exactly ReaderEdition. We want it to accept publication fragments of any content type that still work with a PublicationGroup. Then pagers that list other edition kinds, such as template editions, can be plugged in without rewriting the container.

BasePaperFragment declares createPublicationFragment() and the mNewsstand property as UIBaseFragment<ReaderEdition, PublicationGroup>. Every subclass is therefore tied to fragments typed on ReaderEdition, and a fragment built on another content type cannot be returned or stored. The container never needs the first type argument; it needs a fragment that works on a PublicationGroup. A star projection on the first argument states exactly that. I prefer it to adding a type parameter to BasePaperFragment, which would spread generics through every subclass for no gain.

The overrides have to follow. SinglePublicationFragment and FeedEditionPublicationGroup return types need to change to the projected form. Any code that reads mNewsstand and relies on the ReaderEdition argument, for example by passing items in, will probably need a cast or another route, and I still need to check those callers. A compile check of the subclasses covers this. A test should confirm that each override still returns its concrete fragment, RecycledPublicationFragment and FeedEditionGroupPublicationFragment, and that mNewsstand holds it.